When a doctor verifies the old pay password before changing it, the password goes out in the request address as a query parameter, so it ends up in logged URLs. The old password should be sent in the request body instead, and it should no longer appear in the address.

Right now the repository's createCall passes doctorId and oldPayPassword directly to service.doVerifyPWD. In MineV2Api that method is a GET on doctor/verificationPayPassword, with both values as @Query parameters. Because of that, the password is part of the URL, and the okhttp logger records it every time. I am switching the endpoint to a POST with a @Body, and introducing a small request bean, VerifyPWDReq, that holds doctorId and oldPayPassword. This matches how WithdrawReq is already handled for other calls. The other option is a form-encoded POST with @Field parameters, but I am not choosing it because the request-bean style is already the pattern here.

On the repository side, I build the request, set its two fields, and pass it in, and the import has to be added as well. The server probably needs to accept a POST body at this path, and that still needs to be confirmed. The test should capture the okhttp log lines that mention doctor/verificationPayPassword. It should check that such lines exist and that none of them contain the old password. It should also confirm that typing the correct old password still leads on to SetPasswordActivity.